The early-morning maintenance service no longer builds. It still reports device info through the old CXSConfig chain (logDeviceInfo, deviceService, deviceInfo, report), which was dropped in the config and logging refactor. Its onHandleIntent override also no longer matches the IntentService signature. The daily device-info record should keep being written.

Today CXSEarlyMorningTaskService.onHandleIntent reschedules itself, logs a debug line, then goes through CXSConfig.get().logDeviceInfo().deviceService().deviceInfo() and calls report(). That accessor chain belongs to the config API the rest of the refactor is dropping. The import path for CXSConfig already matches the one the other files move to, so the import itself still resolves. The override takes a non-null Intent, but IntentService declares the parameter nullable, so the signature has to become Intent?. The body never reads the intent, so a null one needs no special handling.

I could rewire this through the new CXSConfig.instance.appComponent, but nothing in that component clearly exposes device info. The boot receiver gets its device info by building a FileLogger on the context and calling logDeviceInfo(). I'll do the same here so both entry points record device info the same way, and drop the CXSConfig import. It's worth a test, or at least a manual trigger, showing that a run of the service reschedules itself and writes the device-info entry.